The ViewPager adapter code in GirlActivity carries clutter: a bare `data.size()` call whose result is thrown away, and temporary locals in `getItem` and `getCount` that are returned at once. Tidy it to match the same cleanup in BoyActivity, with no change in behaviour.

After trimming `data` (removing index 1 when there is more than one entry), the code calls `data.size()` as a bare statement and discards the result. It has no effect, so I can delete it. In the adapter, `getItem` stores the result of `listFragment2.newInstance(data.get(position).getId())` in a local `listFragment` only to return it. `getCount` does the same with `count`. Returning the expressions directly reads more clearly and does the same thing.

I am leaving the existing ordering alone: `listFragment2` must still be assigned before the adapter is attached, because `getItem` goes through that field. I am also keeping the id unconverted, unlike BoyActivity. The change is the same cleanup as in BoyActivity's adapter. No behaviour changes, so the only check is that paging and tab counts still match `data` after the trim.